Tests that start the background email-checking service through the shared test helper can race the service's first task, which loads the stored accounts when none are loaded yet. The helper should return only once accounts are available, so tests that depend on them stop failing intermittently.

Right now startService sets MainActivity.isChecking, builds and creates CheckEmailsService with Robolectric, and joins the content scanner threads before handing the service back. The service's first task probably loads the stored accounts asynchronously when MainActivity.accounts is null. That load is not one of the joined scanner threads, so a test can begin asserting while accounts is still null and fail depending on timing.

I'll reuse the existing waitFor helper with a condition that MainActivity.accounts is non-null, placed after the scanner joins. I'd rather poll on the observable state than reach into the service for a handle to its executor, which would tie the helper to internals. If accounts were already loaded, for example by the method that saves them to AccountSettingsStore, the condition holds at once and nothing changes. I should still check how waitFor behaves on timeout, so that a load that never finishes fails clearly. The doc comment needs updating to describe the extra wait. Tests that start the service with no preloaded accounts should see accounts populated as soon as startService returns.